A user without the product privilege who opens the Product entry from the control-panel menus is stuck: there is no working admin-password gate. Entering the master or local admin password should open the product screen and record that access, and a wrong password should be flagged on the field.

The Product menu entry needs a password screen for users who lack the product privilege, the way CustomerFragment asks for one. I am writing it as a fragment that inflates fragment_database, focuses etPass, and lets the IME Go action trigger btngoadmin. On click it opens LoginDataBaseAdapter and accepts the text if it matches either getSinlgeEntrypass or getSinlgeEntryladpass. On a match it replaces itself in its own container with DatabaseitemActivity and sets Status to "yes" in Menulogin_checking for _id '1'. Otherwise it sets the error "Incorrect Password" on the field. I reuse the adapter's lookups instead of querying LOGIN directly so the master and local admin rules stay in one place.

The test seeds LOGIN with owner/secret and a Menulogin_checking row of 'no', then hosts the fragment in android.R.id.content. It checks that a wrong guess sets the error text. It then checks that the right password leaves DatabaseitemActivity as the content fragment and stores "yes". The update targets _id '1', so the test relies on the seeded row getting that id. The transaction is committed asynchronously, so the test waits on settle before it looks up the fragment.